The animation listener in CommentContainer spells out android.animation.Animator in full in every callback signature. This makes the scrolling-comment code noisy and harder to read. The listener should use the plain Animator name, with the animation's behaviour left exactly as it is.

In CommentContainer, each comment view gets a translationX animator with a linear interpolator and the comment duration. An anonymous Animator.AnimatorListener is attached to it. Its onAnimationEnd removes the comment view and drops its entry from animators, keyed by commentView.hashCode(). The other three callbacks are empty. Every one of these signatures repeats the full android.animation.Animator name, and that clutter is the only problem here. The listener logic itself is fine, so I'm switching to the short name rather than converting to an adapter or a doOnEnd-style helper, which would change more than needed.

For this to compile, the file needs an import of android.animation.Animator. I still need to check whether it is already there and add it if not. I also need to confirm nothing else named Animator is imported in this file, because that would resolve the wrong type. No test of new behaviour applies. A check should confirm a finished animation still removes its view and its animators entry.